The trade history panel's instrument context menu still calls the DOM-opening dispatcher method by its old name. That no longer matches the renamed method, so this panel is out of step with the other panels and probably won't compile. It should open the DOM the same way the rest of the UI does.

In the trade history panel, the context menu for an instrument adds "OPEN_CHART". When the DOM feature is enabled, it also adds "OPEN_DOM" and "OPEN_ORDER_BOOK". The "OPEN_DOM" item calls ActionDispatcher.openDom(inst). The dispatcher's API is being renamed: openDom becomes openDOM, and addChartLinkItems becomes buildChartLinkMenu. The orders panel and order book menu bar are being updated to match, so this call site would otherwise be left pointing at a name that probably no longer exists.

I could keep a deprecated openDom alias in ActionDispatcher. But the other callers are switching to the new name directly, and that is the convention the rest of the codebase is following. So I'll just rename the call here. Nothing about the menu changes: the feature-flag guard, the label keys and the order-book item stay the same. I still need to search the project for any remaining openDom references. The check is that the project builds and that "OPEN_DOM" from this panel still opens the DOM for the selected instrument.